In the program list screen, the loop that turns each JSON array element into a SessionInfo holds that element in a variable named `obj`. The name says nothing about what the element is, so the parsing code is harder to read and review. Give the element a name that says it is a workout program, and keep the parsing behaviour exactly as it is.

The loop in WorkoutProgramActivity walks jsonArray. For each index it takes the element as `obj`, builds a SessionInfo, and reads id, programId, name, imageUrl, noOfDays, description, difficultyLevel, trainer, currency, packFees and originalFees from it. With eleven getInt/getString calls on a variable called `obj`, a reader cannot tell at a glance what record is being read. I am renaming the local to `program`, which matches what the screen lists. The plan parsing loop is getting the same treatment, with its element renamed to `plan`, so the two screens read alike. A wider cleanup, such as moving the parsing into a helper or changing the model, would go beyond readability, so I am keeping this to a rename.

This is purely a name change, so behaviour must not shift. The same keys are read in the same order. A missing key still throws JSONException and ends the loop, keeping only the items added before it, as the existing comment says. The comment about setOriginalFees discarding its value stays true and stays where it is. No existing test needs to change. Any parsing test should still give identical SessionInfo lists, including the partial list on a missing field. I only need to make sure no other use of `obj` further down the loop body is left pointing at the old name.